In the notification cell's binding code, the local variable that holds a message's serialized body is called `obj`. The name hides what it holds, which is the `msgPreContent` string passed with the constructor id to `SGdeserialize`. Rename it so the code reads clearly, and keep it consistent with the sibling money notification cell.

In the non-tip branch, the cell reads `message.msgPreContent` into a String named `obj`, reads `mediaConstructor` into `cid`, and passes both to `XLNotificationStore.Instance().SGdeserialize`. The name `obj` suggests an object, but it holds the raw serialized text. It also sits right next to `notify`, which is the deserialized object, so a reader can easily mix the two up. I'll rename it `preContent` so it matches the field it comes from. MoneyNotificationCell gets the same rename, so both cells read alike.

This is a local rename and nothing else. The argument order and the values passed to `SGdeserialize` stay the same, as does the `instanceof BaseClickableNotify` check that follows. I only need to make sure no other use of `obj` remains in this scope. There is no change in behaviour to test, so compiling and the existing rendering checks for these cells should be enough.